In the downloading screen, if a row is read while its audio download is still waiting and the download then finishes, tapping that row passes the manager an out-of-date record. Pause or resume then acts on a download that is already complete and can knock it out of "done". Switching between the video and audio tabs also shows stale rows. Finished downloads must stay finished and stay counted in the cache manager.

Right now `DownloadManager.pause` and `resume` decide whether a download is finished from `info.status == DownloadStatus.DONE` on the object the caller passes in. The downloading screen keeps `DownloadInfo` objects it read earlier, so after a download completes in the background, a row can still hold a copy whose status is waiting. That copy gets past the guard and the manager pauses or requeues something already complete. I'll have both methods check the manager's own completion record with `getDownloadComplete(info.id) != null`. That is a better source of truth than the snapshot. Syncing every cached object on completion would also work, but it is more fragile: any copy that gets missed reopens the bug.

Separately, `CacheDownloadingActivity` only calls `refreshView()` when switching between `rl_video_mode` and `rl_audio_mode`. It should call `refreshData()` first, so the tab shows current rows and not the list from before completion. The test should hold an audio record read while it was still waiting. Once everything finishes, it switches to the audio tab and expects zero rows. Then it calls `pause` with the stale record and asserts that the cache manager still counts one video and one audio, and that the stored audio status is still DONE.